The scrapbook editor works, but many names around it no longer say what they do, which makes the code hard to follow. The listener setter on the scrap view is named as if it only handled double-clicks. The callback that fires when the same sticker is tapped again has a numbered name, and its comment talks about a tap with no selection. The static bitmap slots are just "first" and "second". A method named like a getter actually recomputes a value. The shadow getter is misspelled, and a parameter is named "isdesable". Each name should describe its real role, with behaviour left exactly as it is now.

Today `ScrapBookActivity` registers its `ScrapView.ScrapListener` through `setOnDoubleClickListener`, even though the listener carries several callbacks, not only `onStickerDoubleClicked`. In `ScrapView`, the selection handler keeps one reference per sticker kind. When the tapped sticker equals the stored reference, it calls `onSelectionCleared2`; otherwise it calls `onStickerChosen`. The activity's comment on that callback says it handles "a tap with no selection". That is wrong: it runs on a repeat tap of the same sticker, and on the very first selection because of the all-null check. So the name and the comment mislead anyone who reads the panel toggle logic. I will rename the setter to `setScrapListener` and the callback to `onSameStickerTapped`, and rewrite the comment to match. The stored-reference comparisons drop their casts, since comparing references does not need them.

The static bitmap slots have the same problem. `firstBitmap` holds the collage snapshot that `onSaveAction` captures and `saveCollage` hands to `ImageSaver`. `secondBitmap` is the cropped background that comes back with result code 2 and is cleared after `setBgBitmap`. I will rename them to `collageBitmap` and `croppedBackground`. The write-then-read order in `onSaveAction` stays as it is. So does the null check and the clearing in the result handler, which stops the background from being applied twice.

`scrapView.getDefaultY()` is called in `showScaleMenu` only for its side effect, so `updateDefaultY` is the honest name. The misspelled `getScrapStcikerShadow` becomes `getScrapStickerShadow` at both callers: the SHADOW action here and the setup of `shadowImage` in `BottomEditBar`. The `isdesable` parameter of `setShadowImage` becomes `enabled`. The old name suggested the opposite of what it means, since true sets `shadowEnabled=true`. While I'm in `ScrapView`, I'll also change `Color.parseColor("#ffffff")` to `Color.WHITE`, which is the same value. I'll also drop the redundant float casts in the scale computation, because `height / 3.5f` is already float division. The matrix locals move to camelCase.

I chose renaming rather than wrapping the old names in deprecated aliases. These are internal members, and keeping both names would leave the confusion in place. The cost is that every reference has to move together. `BitmapStore`'s fields are static and probably written from other places, such as the crop activity that fills the background slot. Every use of `firstBitmap`, `secondBitmap`, the old getter and the old listener setter needs a project-wide search. Any other implementers of `ScrapListener` also have to rename their override, or they will stop compiling.

None of this should change behaviour, so a test should check that what the app does stays the same. The first tap on a sticker and a repeat tap on the same sticker should still toggle the single-picture menu. A tap on a different sticker should still go to `onStickerChosen`. Saving should still write the snapshot taken just before `saveCollage`. Result code 2 should still apply the cropped background once and leave the slot null. The SHADOW action should still flip the shadow state and keep `shadowEnabled` in sync.